Callers of the static holder `d6.a_2` cannot use material3's IconToggleButton, because nothing there delegates to it. They also have trouble passing slot content to IconButton. The composable lambdas callers build are objects whose `invoke` returns `Any?` or `Object` rather than `Unit`, and these do not fit a parameter typed as a `Function2` returning `Unit`. The holder should accept that kind of content for IconButton. It should also offer IconToggleButton with the same argument order the library uses, so that toggle icons in the app can be built through it.

Today `d6.a_2.d` takes the IconButton content as a `Function2<? super Composer, ? super Integer, Unit>` and hands it straight to `IconButtonKt.IconButton`. Content built with `j` (composableLambda) is a ComposableLambda whose invoke returns `Any?`. Callers passing it through a Unit-typed generic signature therefore probably need casts, or fail to compile. The sibling holders are moving the same way. `ComposableLambdas.iconButton` now takes a raw `Function2`, and `c5_2.d` takes `Object` content and casts it to `Function3` at the call.

I am widening `d`'s content parameter to `Object` and casting to the Unit-returning `Function2` inside, with `@SuppressWarnings("unchecked")` on the method. I prefer this to making every caller cast. The cast is unchecked at run time because of erasure. Any object that is a `Function2` works, and whatever it returns is ignored. A non-function object fails with a ClassCastException at this single spot, which is easy to trace. I could instead have used a raw `Function2` as `ComposableLambdas` does. `Object` matches `c5_2` and accepts anything the lambda groups produce, such as `r0_2` or `O_2`.

I am adding `e` for `IconButtonKt.IconToggleButton`, passing checked, onCheckedChange (a raw `Function1`), modifier, enabled, `IconToggleButtonColors`, interactionSource, content, composer, changed and defaults in that order. The header comment should name `e` as well. Unlike `c5_2.d`, no flag conversion is needed, because the material3 parameter order already matches. A test should pin down that `d` and `e` accept a composableLambda as content and render it, and that toggling `e` calls onCheckedChange with the new state.